The mod's test class only checks the printed registration summary: model names, renderer classes and OBJ domains. Nothing confirms that the content behaves as designed. That covers the MYEYES Land biome, the MYEYES block's properties, the "what" item and its drops, and the Color Pig and Color Worm mobs' AI, immunities, sounds, stats, renderers and textures. A regression in any of these, or a missing asset file, would go unnoticed. I want tests that pin each piece of content to its intended settings and confirm that the JSON and PNG assets it relies on are actually packaged.

Today the class has a single assertion on a flattened string of what got registered. It lists the two inventory models, the Worm and Pig renderers and the OBJ domain. That proves registration calls happen, but it says nothing about the values inside them. If someone changes the block's hardness, drops the worm's held-item layer, swaps a texture path or deletes a blockstate file, the test still passes. The mod content is mostly declarative, so the useful thing to pin is exactly those declared values.

I'll write one test per piece of content. For the biome, I look it up by its resource location in the biome registry. I check that it is the mod's custom biome class and the first entry in BiomeManager.biomes, so registration and world generation are tested together. For the block, I fold name, hardness, resistance, light, opacity and push reaction into one string comparison. I check material, sound and creative tab by identity. I confirm the registered item for the block's registry name is the same object Item.func_150898_a returns, and that its blockstate, block and item models and texture exist. For "what", I check its inventory model location and that both mobs return it from their drop-item method.

The two mobs share a lot, so a shared helper makes sense rather than duplicating assertions. The helper collects both task lists into a priority-and-class-name string and compares the exact order. It checks that a set of damage sources is refused. Those are arrow-dealt, potion-dealt and four fixed DamageSource constants. It checks that ordinary damage dealt by the mob itself is passed to the parent and returns true. Probably the test World or entity stubs record that through field_70178_ae; I need to confirm that flag is what the stub sets. The helper also checks that the ambient sound is null and the hurt and death sounds are the generic ones. The stats, the renderer's model class and the texture go into one expected string per mob. The helper returns the renderer so each mob test can assert its own layers. The pig has none; the worm has a single LayerHeldItem. The worm has an attack damage of 3, while the pig has no attack damage attribute at all.

Several of these methods are protected, such as the drop item, the sounds and the renderer's texture lookup. So I'll add a small reflective helper that calls a declared method with null arguments. It only works when the method is declared on the concrete class itself, which holds for the mob's EntityCustom and the render subclass. Another helper builds a DamageSource whose immediate source entity is a given entity. A third checks classpath resources under the mod's assets folder. The texture ResourceLocation string starts with the 20-character "nonsensicalitiesmod:" prefix, which I strip to get the asset path.

Edge cases: the mobs are built with a server-side World, so AI and attributes are set up as they would be on the server. The arrow needs an anonymous subclass because EntityArrow is abstract. Using getSimpleName for the model class keeps the expectation independent of packages. No production code should need to change. I still need to check that the test stubs expose Loader.registries, ModelLoader.models, RenderingRegistry.factories and the Biome and SoundEvent registries the way these assertions assume.

In the end the tests should pin exact values and order, not just presence. That means the AI priority sequence, the numeric stats, the texture path and the layer count, so that any accidental edit to the mod's content fails loudly.